The tracking switch's change listener in HomeActivity names its boolean parameter `b`, so a reader has to work out that it means the switch's new checked state. The listener should name it plainly so the on/off handling reads clearly at a glance.

In HomeActivity, trackSwitch gets an anonymous OnCheckedChangeListener whose onCheckedChanged takes the button and a boolean named `b`. That boolean decides everything. When it is true, the listener saves the track status as true via AppPreferences.setTrackStatus, calls checkgpsEnable, and starts LocateMeService. Otherwise it runs the branch that stops tracking. The comment above the branch already explains this, but the `if (b)` check still makes a reader confirm what `b` holds.

I'm renaming the parameter to `isChecked`, which matches the Android framework's own name for it, and updating the one condition that reads it. Nothing else in the branch touches `b`, so behaviour does not change: same preference write, same GPS check, same service start. I'm keeping the rename to this listener and not reworking the branches. This needs no new test. It compiles or it doesn't, and toggling the switch should still start and stop LocateMeService as before.